When a sealed result or outcome type receives a variant that none of the branches cover, SuspendChain throws DESParameters. This exception type has nothing to do with the situation and misleads anyone who reads the crash. The throw should instead be the standard exception for an unmatched exhaustive "when". The same fix is needed in every other place that has this fallback.

In SuspendChain, three spots check for known variants with instanceof: Result3.Success and Result3.Failure in two places, and Outcome3.Failed in a third. If none of them match, the code throws new DESParameters(). The name DESParameters is unclear in this context. It has no connection to an unmatched variant, so stack traces and crash reports point the wrong way. What these fallbacks really mean is "an exhaustive branch was not matched", and kotlin.NoWhenBranchMatchedException is the type that says exactly that. I will use the fully qualified name so that nothing collides with any other import.

The control flow does not change. Each spot still throws at the same point and for the same inputs, and only the exception type is different. Many other classes use the same fallback, including the switch defaults in ModeResolver and ImageUtils, the if checks in EnumMappers and the instanceof chains in ResultConverterKt and NullableResultKt. All of them need the same swap, and several comments that name DESParameters probably need updating too. A test should pass an unexpected variant, or null where the code reaches the fallback, and check that NoWhenBranchMatchedException is thrown.